The end-of-game screen in `Final` is hard to read. Nearly every preference read and write first copies `mGameSettings` into a new, oddly named local `SharedPreferences` variable (`alert`, `high_scores`, `homewin`, `homeloss10`, `mine` and others) and only then reads from it or edits it. The points-alert counter goes through a throwaway intermediate as well. I want this tidied so the code plainly shows what it reads and writes. Nothing must change in behaviour: the same keys, the same stored values for a win, a loss or a draw, the same alert counter value, and the same dialog.

Today `onCreate` in `Final` gets `mGameSettings` from `getSharedPreferences(GAME_PREFERENCES, MODE_PRIVATE)`. Over and over it then assigns that same object to a fresh local (`alert`, `high_scores`, `homewin`, `homeloss10`, `homelossprefs`, `guestwins10`, `points`, `inthomealla`, `mine`) and calls `getInt` or `edit()` on that alias. None of the aliases is ever rebound or used for anything else. They are the same object under another name. Anyone reading the win, loss and draw branches has to check each name to be sure it isn't a different preferences file. That is the whole problem: noise that hides which store is being touched.

The fix is simply to call `mGameSettings` directly everywhere. `AlertCount` and `gamelength` read straight from it, and each editor (`ed`, `ed2`, `le`, `ed3`, `pn`, `pninth`, `ed10`) comes from `mGameSettings.edit()`. I keep the editors as separate variables with their own `commit()` calls. I could merge the writes in each branch into one editor, but that changes the commit order and grouping. It would also fold this cleanup into something that needs its own review, so I leave the write structure alone.

The alert counter needs care. Right now it computes `ac = AlertCount + 1` and then stores `ac + 1`. So the value written under `GAME_PREFERENCES_POINTS_ALERT` is `AlertCount + 2`. I write that expression directly so the stored value is unchanged. Whether a step of two is what the counter should do is a separate question, and this cleanup doesn't settle it. What matters here is that the number persisted stays exactly what it is now.

In `onCreateDialog`, the `AlertDialog` is bound to a local `point` and then returned. Returning `builder.create()` directly gives the same result, so I do that too. The click listeners set on the builder stay untouched.

A few things I don't touch. The comments say the literal keys "HomeWins", "GuesLoss", "HomeLoss", "GuestWins" and "HomeIntAll" must match the constants in `Main`, and I keep those strings exactly, including the "GuesLoss" spelling. `pointearn` is still assigned in each branch before `showDialog(POINTS_DIALOG_ID)`, which the comment says is required because the dialog text is built from it. Nothing in this work moves that ordering. The `savedInstanceState` restore branch keeps reading `homewin10` and the others as it does now. I also don't need to touch other files, since no names visible outside this method change.

For a test, the useful checks are on what ends up in the preferences after `onCreate` runs with no saved state. A home win should add 5 to `GAME_PREFERENCES_POINTS` and bump "GuesLoss" by one. A guest win should add 1 to the points and bump "HomeLoss" and "GuestWins". A draw should add 2. In every case "HomeIntAll" should equal `inthome + inthomeall`, and the alert counter should move from its starting value to that value plus 2. A check that the points dialog is still created and returned from `onCreateDialog` would cover the last part. If those values match before and after, the cleanup kept its promise.